If the app's process ends while the folder sources editor has its add-sources picker or its delete-source confirmation sheet open, restoring the app crashes or breaks. The dialog can't be rebuilt without its listener. After a restore, the editor should come back cleanly with no sheet open, so the user can simply open one again.

SourceDeletingDialog takes its Listener as a constructor argument, and that argument is required. When the fragment manager re-creates the dialog after rotation or process death, it uses the no-argument path, so it has no way to supply that listener. No saved state holds the listener either. The dialog therefore can't be rebuilt in a usable form. I'll make the listener nullable with a null default. In onCreate, a dialog that has no listener dismisses itself right away. The delete path keeps the `dialog!!.dismiss()` call and then calls `listener!!`. That only runs on a dialog built with a listener, because a re-created one is already closed. I prefer this to persisting the listener or re-wiring it from the activity, since the sheet is cheap to reopen. The add-sources picker probably needs the same treatment, which still needs a look.

The test should pin down both sheets. It opens World's editor and taps Add, then restores after process death. It expects "World Report" to be shown with no dialog. Then it opens the delete sheet from the row's action, waits for "Confirm", restores again, and expects the editor with no dialog.